The form screen misbehaves when the camera or the location picker returns. If Android rebuilds the form while the camera is open, for example on rotation or memory pressure, the photo the user just took is lost when they come back. Picking a location across such a rebuild can crash the form. If the camera returns "OK" without actually writing a photo, the field can end up marked as filled. The photo should survive the rebuild, the form should never crash, and an empty camera result should leave the photo field empty.

The form keeps `imagePath` and `hasImage` in its saved instance state and restores them in `onRestoreInstanceState`. The camera, though, writes into a content Uri, `imageUri`, which it receives as `MediaStore.EXTRA_OUTPUT`, and that Uri is not saved. So when the activity is rebuilt while the camera is in front, the new instance probably comes back with `imageUri` null. The result handler then has nothing to read, and the photo is dropped. The views that made the requests, `ivImage` for the photo and `tvNilai` for the location, are fields set when the user taps a row. A rebuilt activity never had that tap, so both fields are null when `onActivityResult` runs. Writing the bitmap into `ivImage`, or the "longitude, latitude" text into `tvNilai`, then throws.

I'll fix the state first. `imageUri` is a Parcelable, so I'll put it into `onSaveInstanceState` next to the other keys and read it back in `onRestoreInstanceState`, using a `containsKey` check like the `imagePath` restore does. The two view writes get null guards. After a rebuild there is no matching view to update, and finding the row again by position would be fragile. What matters is that `hasImage` and `imagePath` end up set so the save still includes the photo. The location value would be lost in that case, but it is better than a crash. I am not trying to restore it here.

For the empty camera case: `getBitmapFromUri` passes the result of `BitmapFactory.decodeStream` straight into the EXIF and scaling steps. When the file is empty or not an image, decode returns null, and the later steps would fail on it. I'll return null right after the decode so callers see "no image" the same way they already see a Uri that cannot be opened. `getBitmap(String)` gets the same treatment, and I'll update both doc comments. The caller should then leave `ivImage`'s tag null and `hasImage` false. I need to confirm that `hasImage` is only set when a bitmap comes back.

A side issue: the form's items rely on `SmartViewItem.setValue` and `equals`. `setValue` calls `this.value.equals(value)` and breaks on a null current value. `equals` casts blindly and compares labels with `label.equals`. I'll switch both to `Objects.equals`, add an `instanceof` check, and add a `hashCode` based on the label so the equals/hashCode contract holds.

For tests, I'll pull the intent building out of `prospectForm` into a `prospect(mode)` helper. The rebuild tests need an `ActivityController` so they can call `recreate()`. A `startCamera` helper taps the photo row, picks the camera button in the dialog and returns the started intent, which carries the output Uri.

Three tests. First, with `ShadowBitmapFactory.setAllowInvalidImageData(false)`, a camera that returns OK without writing anything leaves the tag null and `hasImage` false. Second, write a small PNG into the output Uri, recreate, deliver request 1, and assert `hasImage` is true and `imagePath` equals the Uri's path. Third, on the customer form, tap the location row, recreate, deliver request 4 with `ADDRESS_LAT`, and assert the activity is not finishing, which is the visible sign that it did not crash.